Identity key handling no longer builds. Other parts of the app, including Java classes, need direct field access to IdentityManager's key store and preferences, and key generation calls IdentityStore functions under names it probably no longer uses. Existing identity creation, reset and resume behaviour must keep working.

IdentityManager keeps keyManager and preferences as private constructor properties. Its callers need them, though. IdentityViewModel reads identityManager.keyManager and identityManager.preferences.prefs. The Java classes IdentityAction and IdentityResumeObserver read manager.keyManager with plain field syntax and then clear cachedIdentity and cacheExpiry on the store; IdentityAction also reads manager.preferences and clears lastError. I could make the properties public and switch the Java sites to getKeyManager() and getPreferences(). Marking them @JvmField instead matches the field access those callers already use and the @JvmField style IdentityViewModel uses for its own constructor properties. notesApi can stay private because nothing outside needs it.

In generation, the StrongBox-first, TEE-fallback structure stays the same. I only point the calls at IdentityStore.createStrongKey and createKey, which are probably the store's current names, though I still need to confirm them. lastError still records "StrongBox" or "TEE". A test should check that lastError is set for each path and that the Java callers compile against the exposed fields.